Several methods in the preference service still carry placeholder names that say nothing about what they hold. Examples are the `bool` locals in `getBeginner` and `getTipsDay`, the `str` local in `getCacheDate`, and the `str` parameter of `setEncryptedDeviceId`. Readers have to work out from context what each one means, and the nearby doc comments cannot refer to them clearly. These names should be replaced with descriptive ones across the service, as is being done in other utility classes. Behaviour must not change at all: the same keys, defaults and null handling. Only readability should improve.

Today `getBeginner` reads `KEY_WELCOME` with a default of true into a local called `bool` and returns null when `preferences` is null. `getTipsDay` does the same with `KEY_TIPS_DAY` and a default of false. `getCacheDate` pulls the `KEY_CLEAR_CACHE` string into `str`. When that string is not null, it converts it with `DateUtils.convertStringToDate` using `stringDateFormat_ddMMYYYY()`. `setEncryptedDeviceId(String str)` runs only while `getEncryptedDeviceId()` is null. It prefixes the id with `ConfigApp.getKeyDevicedId()` and encrypts it with `TripleDES` before storing it. None of these names explains its role. That is the whole problem: nothing is broken, but the code is harder to read than it needs to be.

I'll rename each identifier to match what it holds: `beginner`, `tipsDay`, `stored` for the raw cached date string, and `deviceId` for the parameter. I considered restructuring these getters while I'm in here, for example dropping the local and returning the ternary directly, or collapsing the null checks. I'm choosing not to. A pure rename keeps the review trivial, and the change stays clearly free of behaviour change. That matters because callers unboxing `getBeginner` rely on the null-when-missing contract the doc comment describes. The same reasoning applies to leaving `convertStringToDate` and `date` alone in `getCacheDate`.

The edge cases are about not disturbing anything by accident. The defaults (true for welcome, false for tips) must stay exactly as they are. The null path when `preferences` is absent must still return null. The write-once guard and the print-and-retry behaviour on encryption failure in `setEncryptedDeviceId` must be untouched. Renaming a parameter doesn't affect Java callers, since they pass arguments by position. It's probably worth a quick check that nothing reflects on parameter names. The other files getting the same treatment (gender helpers, adapters, the animation helper, the GPS listener interface, the config preference service) are independent renames and need no coordination with this one.

Existing tests, if any, should pass unchanged. Useful assertions to pin down would be these: `getBeginner` returns true and `getTipsDay` returns false on empty preferences. `getCacheDate` returns null with no stored value. A second `setEncryptedDeviceId` call with a different id leaves the first stored value in place.